The archive class carries redundant noise: a constructor makes an explicit no-argument super() call, the scene factory assigns to a temporary local just to return it, and a catch block casts a caught Exception to Exception. It should read cleanly with no change in behaviour.

The ResourceArchive constructor begins with an explicit super(). Java inserts that call anyway, so it adds nothing. The scene factory casts sceneClasses[type].newInstance() to Scene, stores it in a local s and returns s on the next line. In the later catch (Exception e) block, the code calls ((Exception) e).printStackTrace(), which casts a variable that is already typed Exception. These are probably leftovers from cleanup tools or older code, and a linter would flag each one.

I'll drop the super() call, return the cast expression directly, and call e.printStackTrace() without the cast. The Throwable handler and the early return stay as they are. Nothing the caller can observe changes: the same exceptions are caught and printed, and the same instance comes back. This is a cleanup, so it needs no new test. Existing tests that load scenes and open an archive should still pass unchanged.